Channel SDK adapters reach the shared logging and callback helpers under several different names for the same thing. Logging uses logWithTag or logTagged, pay results use payResult or chargeResult, and login failures use loginResult. Every channel, YSDK included, should call one consistent set of helper names so the adapters read alike and stay easy to maintain.

In the YSDK class, the Unipay success branch logs through LogUtil.logWithTag with a tag and a message. After the switch, the pay callback reports -2 through CallbackUtil.payResult. notifyLoginResult forwards to CallbackUtil.loginResult. Other adapters do the same jobs under different names: logTagged, chargeResult and so on. Because the helper API has grown these overlapping names, I am moving every adapter to a single set of names. Tagged logging becomes the two-argument LogUtil.log, pay outcomes become CallbackUtil.notifyPayResult, and login outcomes become CallbackUtil.loginFailed. The arguments and result codes stay the same.

The plan is to rename the call sites, not to add wrappers that keep the old names alive. Wrappers would just keep the sprawl going. notifyLoginResult takes any result code, so someone still needs to check how loginFailed handles codes other than failures. Every remaining caller of the old names in the other adapters also has to move. A build of all channels should then pin down that no old helper name is still referenced.